The drawer-toggle setup in MainActivity is hard to read and maintain. It calls single-letter members on DrawerLayout, ActionBarDrawerToggle and DrawerArrowDrawable (e, n, b, c, f, g, a_4), so nobody can tell at a glance what the code does. Examples include finding the start drawer, checking whether it is open, choosing the open or close content description, tinting the arrow and closing the drawer after a navigation item is picked. I want these calls to use descriptive names. The behaviour must stay exactly the same: toggle position, content description, white tint and drawer closing on item selection.

Right now the toggle sync looks up the start drawer through toggleLayout.e(Gravity.START). It sets drawerToggle.e to 1.0F when that drawer is open according to n(...) and 0.0F otherwise. When the indicator is enabled, it takes the DrawerArrowDrawable from drawerToggle.c and picks g or f as the content description depending on whether the drawer is open. Further down it tints the arrow white by comparing against a_4's color and only calling setColor and invalidateSelf when the color differs. The selection handler closes the drawer with drawerLayout.b(Gravity.START). The comments already say what some calls mean, so the problem is readability, not logic.

I'll rename these members to match their roles: findDrawerWithGravity, isDrawerOpen, setPosition, slider, closeDrawerContentDescRes, openDrawerContentDescRes, paint and closeDrawer. I'll leave the rest alone, including drawerToggle.b, the e flag, i, and a.d()/a.b(...), because I'm not yet sure what each one is. A wrong name is worse than an unclear one. Wrapping the cryptic calls in local helper methods would also work, but it would keep the bad names alive underneath. Since these are member references, the declarations in the toggle, layout and drawable classes have to be renamed too, along with every other caller. Those files still need a look so nothing keeps referring to the old names. One catch is drawerToggle.e: it is both a method taking a float and a boolean field. Renaming only the method keeps those two apart.

Behaviour has to stay identical. The null check on the drawer still falls back to "closed", the warning still logs at most once because of the i flag, and the tint still avoids redundant invalidation. A test should check three things. The toggle position is 1.0 with the start drawer open and 0.0 when it is closed or missing. The content description switches between the close and open strings. Selecting any navigation item closes the start drawer.